The class teacher exam entry screen always loads the student list and the saved marks for class 1, whatever class the teacher picks. Teachers of any other class see the wrong students and marks. Both lists should follow the chosen class and section.

In ClassTeacherExamEntry, getStudentList() and getMarkList() build their URLs with a literal 1 as Class_Id. Only strSectionID and the academic year id from PrefManager come from the user's choice. So the section changes, but the class is always pinned to 1. The screen already holds strClassID, probably set when the class spinner is picked, so the fix is to use it in both URLs instead of the literal. The mark sheet report has the same hard-coded class for classMarksReport, the student list and listGrades, and it gets the same fix.

I need to check that strClassID is set before either call runs. Otherwise the request would carry an empty or null id. A test should pick a class other than 1 and a section, then check that the listed students and marks belong to that class.